The order list screen in the terminal's order-items module has several small bugs. When the list is scrolled, the highlight for the selected order item goes on the wrong row, or the screen crashes. A comment that contains a percent sign breaks the formatted line for that item. Adding items with supplements can fail quietly and still report success. Changing a selected item's additions, or deleting it, leaves the selection state stale. The goal is correct highlighting, comments shown verbatim, failures that are logged and reported, and selection state that matches the list.

In the coloring routine, the loop runs from zero to listView.getAdapter().getCount() and calls getChildAt(i). It then compares i with checkedItemPosition. getChildAt indexes only the child views that are laid out, not adapter positions. Once the adapter holds more rows than fit on screen, getChildAt returns null past the visible children, and the later setTextColor call on that null throws. After the user scrolls, child index i no longer equals the adapter position either, so the wrong row gets the checked colors. I will iterate over getChildCount() and map each child to its adapter position with getFirstVisiblePosition(). I keep a null guard anyway, since it costs nothing. I prefer this to forcing colors through the adapter, because that would mean restructuring code outside this method. Rows that scroll into view later are probably recolored when the list redraws, but that path still needs a look.

In the formatting code, the comment text is concatenated into stringFormater, and the comment there says it becomes part of the format pattern. So a user-typed "%" is read as a format specifier and probably throws or garbles the output. Escaping it to "%%" before appending keeps the comment literal without reworking how the pattern is built.

Both add methods swallow every exception in an empty catch. For the supplement path, the trailing comment even admits it returns true after an exception. I will log with Log.e and return false from that catch, then update the comment to match. In addOtherOrderItemToList I only log, because it returns void. Callers of the supplement method may need to handle false now, and that still needs checking.

For state, the additions edit writes the new item into orderItemsList but leaves mainActivity.selectedOrderItem pointing at the old object, so I assign it. After deletion, formValues.selectedOrderItemIndex still points at a removed index. I will reset it to Constants.ORDER_ITEM_UNSELECTED and null out selectedOrderItem before showOrderListView runs.

Tests should cover these cases:
- a scrolled list with more items than fit on screen highlights exactly the checked adapter position without a crash
- a comment such as "50% less salt" renders verbatim
- a forced exception in the supplement add returns false
- after delete, the index is unselected
- after the additions edit, selectedOrderItem is the new instance